The leave and cost flow tests can only cover the plain path today. That path is: pick a type, set the dates and approver, type a reason, submit, and open a record row. They cannot cover a leave request with a photo, so nothing checks what happens when the app goes away before the photo upload has run. In that case the record should show up as a draft with a resend icon, and it should be possible to resend it from its row. We want tests that drive that scenario end to end, so this recovery path stays covered.

The shared base class for the leave/cost tests already gives me login, opening a module, following the activity a screen starts, answering a started activity with an intent, and running the last started service. Its openRow finds the list row whose texts contain a given string, performs an item click on it, idles, and follows to the next activity. Finding the row and clicking it are fused into one loop. A test that only wants to look at a row, for example to find the resend icon on a draft row and tap it rather than the row itself, has no way to get the row View.

The new scenario is a leave applied with a photo, where the upload service never runs and the user returns to the record list. Several things are missing for that. First, taking a photo: the button opens a chooser dialog, and choosing the first item, 拍照, starts the camera for a result with MediaStore.EXTRA_OUTPUT naming a file. To act as the camera in Robolectric, I take the latest dialog as an AlertDialog and click item 0 in its list. Then I read the next started-for-result intent and write a small real JPEG into that Uri's path, creating the parent directories first. After that I deliver RESULT_OK with a null data intent, since the camera returns nothing and the app should read its own file. A tiny solid-colour bitmap is enough for any decoding the app does.

Second, "the app went before the photo was sent." Robolectric records started services without running them, so I can drain the queue of started services with getNextStartedService until it returns null, and nothing ever runs them. That leaves the draft in place. Third, going back: LeaveRecordActivity started LeaveActivity for a result, and Robolectric does not hand that result back automatically. So I need a helper that asserts the child is finishing and then calls receiveResult on the parent with the child's intent, result code and result intent. Asserting isFinishing first catches a test that "goes back" from a screen that never closed.

Fourth, resending probably starts a specific service, QiLiuHttpUploadFileService, perhaps asynchronously. So I want a variant of runService that waits until the next started service's component class equals the given type, then runs it the usual way. Peeking rather than popping keeps the existing runService working. I also move the type-picking answer out of LeaveFlowTest into a picked(id, name) helper that builds a CustomerLevelDto under "customerLevel". This lets the cost tests reuse it, and LeaveFlowTest then no longer imports CustomerLevelListDto itself.

For openRow I split out row(records, text), which returns the matching child View. openRow then clicks it on its parent ListView, at getFirstVisiblePosition plus indexOfChild, which keeps the same position computation as before. Row lookup still only sees children currently on screen, so off-screen rows will not be found, same as now.

In LeaveFlowTest, applyLeave gains a photo flag, and records and apply become fields so the new test can go back from the form to the list. The expected toast depends on the flag: "信息上传成功，图片在后台上传" with a photo, "信息上传成功" without. The test should pin down several things. The row shows as a draft, "陈静的病假", after the services are dropped. Tapping its resend icon starts QiLiuHttpUploadFileService. Running that service sends the photo so the draft clears.